The font language screen marks a partly downloaded font as paused using the bare number 2. The other font views use the same convention, so the meaning of each status is easy to misread. Pause should be expressed by a named meaning that every font screen shares, so the views stay consistent.

Right now, when the font list loads, any local font with a saved length above zero that differs from its content length gets setDownloadStatus(2). The same happens when a local font is merged with server data and added to mNotDownloadFontList. The adapters and the font select dialog test the status against 1 for downloading and 2 for paused. Their comments only explain those numbers. Because of that, a typo or a renumbering in one place would quietly break the pause and resume display somewhere else.

I am replacing the literal 2 here with FontUtil.DOWNLOAD_PAUSE, and the adapters and dialog compare against the same FontUtil constants. I am not changing any logic: the length condition and the merge branch stay as they are. DOWNLOAD_PAUSE has to keep the value 2, because stored or in-flight status values probably assume it. A test should check that a partially saved font still comes back paused and shows the resume text.